The Link composable lambdas still cast the incoming composer to the project's own runtime.ComposeContext type. They call section and icon composables by names and argument orders that do not match the Compose-based Link UI. They should work directly with androidx.compose.runtime.Composer. They should call the real composables in the order those expect, so the Link sheet's icons and sections render through standard Compose.

Today ResourceComposableLambda.invoke switches on kind. Every branch casts composerObj to runtime.ComposeContext, discards the incoming flags, and computes changedFlags through runtime.ChangedFlags.update. Kind 0 and the default fold resId into those flags with resId | 1. Kind 1 uses a fixed 1 and passes resId itself. Kind 0 calls LinkComponents.LinkContent(changedFlags, composer), kind 1 calls LinkComponents.Icon, and the default calls LinkSections.DefaultSection(changedFlags, composer). Once the Link UI sits on real Compose, the composer arriving here is an androidx.compose.runtime.Composer. The new LinkSections file defines DefaultSection as a no-argument @Composable, so its compiled form takes the composer first and the flags second. The old call order is wrong for it.

So I change the cast in all three branches to Composer. Kind 0 calls LinkIconAndDivider(composer, changedFlags), kind 1 calls ButtonIcon(resId, composer, changedFlags), and the default calls DefaultSection with composer first. I keep the flag computation untouched, including resId | 1 for kind 0 and the default, since which composable gets resId through flags and which gets it as an argument is the existing contract. Sibling lambdas such as TextComposableLambda, LinkButtonLambda and LongArgComposableLambda need the same Composer switch. LinkIconAndDivider and ButtonIcon need to exist on LinkComponents with those signatures, which I still have to check. A test should render each kind and confirm the expected icon or section appears without a ClassCastException.